The letter wrapper that pairs a Unicode string with an underlying script letter still uses its own older accessor names: root, alternate, source, origin, category and primary. Its token-list getter also returns a type different from the one the script letters use. The letter classes it wraps now expose these values under a single shared vocabulary, so the wrapper no longer lines up with them. It should forward every value under the same names and types the letters use, and compare equal to any source character with the same Unicode. Callers can then treat wrapped and unwrapped letters alike.

LocalizedEntry is a thin delegate. It holds a TokenSource called ideographic and answers almost every query by asking it: the token list, three CharacterRef slots (getRoot, getAlternate, getOrigin), the primary ref (getPrimary), and two TitledEntry values (getSource, getCategory). The secondary constructor takes a defaultsMask. When the bit with value 8 is set, it pulls the title from ideographic's source entry instead of using the title it was given. equals casts the other object to CodedEntry and compares getUnicode results. Meanwhile ScriptLetter2, LetterEntry and PhoenicianLetter now implement getTokenList returning PhonemeProperties, plus getPrimaryPhoneme, getSecondaryPhoneme, getTertiaryPhoneme, getExtraForm, getTitleForm and getAltSymbol. The wrapper's overrides and its calls on ideographic probably no longer match the TokenSource contract.

The fix is a rename of each override and each forwarded call, not new logic. The risk is the mapping, because the new names do not follow the old ones position by position. In ScriptLetter2, the field primaryIpa is now served by getSecondaryPhoneme, secondaryIpa by getTertiaryPhoneme, tertiaryIpa by getExtraForm, and ipaLetter by getPrimaryPhoneme. I map getRoot to getSecondaryPhoneme, getAlternate to getTertiaryPhoneme, getOrigin to getExtraForm and getPrimary to getPrimaryPhoneme. On the titled side, getSource becomes getTitleForm and getCategory becomes getAltSymbol. The defaults path in the constructor must also read ideographic.getTitleForm().getTitle(), so a defaulted title still comes from the main name rule and not the alternate one. I could keep the old names as extra bridging methods, but that would leave two vocabularies alive. So the wrapper adopts the shared names outright.

For equals, I widen the cast from CodedEntry to SourceChar, the type that carries getUnicode in the new scheme. The method still compares only the Unicode strings with Objects.equals, and a non-matching type still becomes null. Equality therefore stays one-sided on unicode, and I don't change that here. The unchecked cast to G in the secondary constructor stays as it is, so a wrong generic type still fails only when the entry is used.

Other implementors of TokenSource and SourcedUnit, and every caller of the old getter names, still need a look and the same rename. A test should wrap a ScriptLetter2 constant in a LocalizedEntry and check that each accessor returns the same object as the letter's identically named getter. It should also build an entry with the bit of value 8 set in defaultsMask and check that the title equals the letter's title-form title. Finally, it should check that equals holds against another SourceChar with the same Unicode.